The login screen and the start screen each have their own click handler for the shop tips link. Both carry the same code that opens the tips page with its title and URL. That copy should go, so that both screens open the same page through one piece of code and cannot drift apart.

Right now LoginTipsClickListener holds a LoginActivity and, in onClick, starts GonglueActivity with the title "开店攻略" and the URL from UrlConfig.getInstance().getTipsUrl(). LoginPreviewTipsClickListener does the same job for LoginPreviewActivity. I'll check that its onClick matches exactly. It is final and typed to LoginPreviewActivity, so it can't be reused as it stands.

My plan is to open up LoginPreviewTipsClickListener. I'll remove final, widen the field and constructor to take a plain Activity, and keep its onClick as the single implementation. LoginTipsClickListener then becomes a thin subclass that only forwards its LoginActivity to super. I'm keeping it instead of swapping LoginActivity over to the preview class directly, because then LoginActivity's call site doesn't change. If the preview listener ever used LoginPreviewActivity-specific members, widening the type would break it, so I need to confirm it only calls startActivity. A test should confirm that clicking the tips link from either screen starts GonglueActivity with the same title and tips URL extras.